The file browser compares storage state against a bare "mounted" string literal and shows its dialog through a method named show2, which is an unclear name. Callers and readers should see the platform's named mount-state constant and a plain show entry point, so the code reads consistently with the rest of the camera app's cleanup. Behaviour should not change.

FileBrowser gathers storage roots from StorageDirs.getAppFilesDirs. It returns null when there are no roots, or when the single root is null or its state is not equal to "mounted". In the loop, it skips any later root that is null or not "mounted". That literal is exactly what Environment.MEDIA_MOUNTED holds, so switching both checks to the constant keeps the logic identical. I keep the comparison order as MEDIA_MOUNTED.equals(...) so a null state from getExternalStorageState still yields false rather than throwing. The sdCardRoot assignment at index 1 happens before the skip and stays where it is. PhotoSaver gets the same constant treatment in its mount check and its Toast durations, so this fits a broader tidy-up.

Renaming show2 to show is the part that reaches outside this file. Every caller of show2 has to be updated together, or the build breaks. I still need to search the project for those call sites, probably in the activity that opens the folder picker. I also update the comment that mentions show2. Nothing here changes runtime behaviour. A test should pin that a lone root whose state isn't mounted still yields null, and that unmounted later roots are still left out of the result.